The offers screen doesn't build. It references call, callback and response types from a package the project doesn't provide. It uses an offers adapter class under a name and package that don't match the project's adapter. It reads operator and circle fields from Mobile_Recharge that the other recharge screens don't use. It should compile against the same Retrofit types and Mobile_Recharge fields as the DTH and postpaid screens, so users can open and browse recharge offers again.

Right now the offers activity imports Call, Callback and Response from a package named `l`. It builds the request from `Mobile_Recharge.operatorCode` and `Mobile_Recharge.circleCode`, and creates an `OffersAdapter` from `app.mobile.core.adapter`. None of these seem to line up with the rest of the project. The DTH fragments are moving to `retrofit2.Call`/`Callback`/`Response` and read `Mobile_Recharge.operatorName`. The odd `l` package is unclear to me and isn't something I can resolve, so the clean fix is to point at the real retrofit2 types. The `getRoffers` callback already has the onResponse/onFailure shape Retrofit expects. I'll also switch to the adapter that actually exists, `app.adapter.OfferAdapter`, keeping the same constructor arguments, and pass `operatorName` and `circleName` in the same positions of the `get_offer_dto.MOBILEAPPLICATION` constructor.

I won't add aliases or shim types for the old names. That would hide the mismatch and split the code across two conventions. I still need to check that `Mobile_Recharge` declares `circleName` alongside `operatorName`, since only the latter is used elsewhere. I also need to check that `OfferAdapter`'s constructor takes (context, records, sourceFrom, activity). The existing comment still holds: those static fields must be set before this screen opens, or the request goes out with whatever they hold. A test should pin down that the project compiles and that the offer request carries the mobile extra plus the operator and circle values set on `Mobile_Recharge`, in constructor order.